A tombstone summary whose data stops partway through a varint (for example, inside a field key or a length prefix) makes reading fail with an end-of-file error, and everything already parsed is lost. Truncated input should behave like other malformed tails: stop parsing and keep the fields collected so far.

Right now `varint` reads up to ten bytes, covering shifts 0 to 63, and throws an `EOFException` as soon as `stream.read()` returns a negative value. So a summary cut off inside a key or a length prefix escapes as an exception. The existing test already covers a length that runs past the data and an unknown wire type, and both of those stop quietly with the earlier "abort" field kept. Truncation should be treated the same way. Rather than catching the exception in `fields()`, I can have `varint` return -1 on end of data. My understanding is that `fields()` already rejects an unsupported wire type and a negative length, but I still need to confirm both checks. If they hold, a -1 key gives wire type 7 and a -1 length is negative, so parsing ends along the paths that already work.

The `EOFException` import is no longer needed, and the comment should explain the -1 convention. Overlong varints are still rejected after the loop, so that behaviour does not change. The test should cover two cases: a lone 0x80 byte after the abort field, which cuts the data inside a key, and a valid key followed by 0x80, which cuts it inside a length. Both should still give "abort\n". I'll rename the test to describe truncated data.